Across the app, anonymous `OnResponseListener` callbacks name their parameters `i` and `s`, as in `onError(int i, String s)` and `onServerError(int i)`. In this class the names are mixed: some `onError` overrides already use `code` while others use `i`. These names say nothing about what the values are, which makes the error handlers harder to read and review, especially where they log or pass the values on. The callbacks should use clear, consistent parameter names for the error code and message everywhere. Behaviour must not change.

In `FishModel`, every network call (`markFishHistory`, `fishFavorite`, `fishDeleteFavourite`, `fishLike`, `fishDisLike`, and the `deleteMyFish` call inside the delete flow) passes an anonymous `OnResponseListener` to a `FishApi` method. Each listener overrides `onError` and `onServerError`, but the parameter names are inconsistent. Most are `i` and `s`. `fishLike` and `fishDisLike` already use `code` for the int but still `s` for the string. None of these bodies read the parameters; they only log or show a toast. So the names affect readability and nothing else. The same pattern of `i`/`s` runs through many other listeners in the project.

I'm renaming the parameters to `code` and `message` in `onError(int, String)` and to `code` in `onServerError(int)`. That matches the half-applied convention already present in `fishLike` and `fishDisLike`, and it describes what the values are. Parameter names in Java overrides are not part of the signature, so this cannot break overriding or callers. I considered leaving the files whose bodies ignore the arguments untouched. I'm not doing that, because a consistent convention is the point, and a later edit that starts using the values would then pick up the good names.

The rest of the codebase needs the same treatment so the convention holds everywhere. That includes view models such as `MeViewModel`, `InviteViewModel`, `FishViewModel` and `TopicDetailViewModel`, list models that forward errors to an outer listener, and `QQLoginActivity`. Where a body uses the values, the references in that body must change along with the parameters. The log calls of the form `code + ":" + message` and the forwarding calls like `listener.onError(code, message)` are examples. `CourseListModel.onLoad` has an outer parameter also named `i`, which the inner `onError(int i, ...)` shadows. Renaming the inner one to `code` removes that shadowing, but I have to make sure the forwarded call still passes the inner value and not the outer page index.

There is no behaviour to test beyond compilation. The project must build with every override still matching the interface, and the log lines and toasts must stay the same. For the forwarding models, a quick check that an error from the API arrives unchanged at the outer listener would catch a mix-up in the renamed references. I should also search for any remaining `int i, String s` overrides so none are missed.